Sorting playlist filter items by display name misbehaves when a name is null. An item with a null name ties with every other item, and a named item compared against an unnamed one throws a NullPointerException. Unnamed items should sort consistently ahead of named ones, without crashing.

Right now compareDisplayName returns 0 whenever this item's display name is null or the other item is null. When this item has a name and the other item's name is null, it calls displayName.compareTo(null) and throws. The result is asymmetric. A null-named item ties with everything, while the reverse comparison crashes. That breaks the comparator contract, so a sort can throw or give an unstable order.

I'll keep returning 0 when the other item itself is null, since that case isn't what's causing the trouble. I'll read the other item's name once into a local. If either name is null, both-null returns 0, a null name on this side returns -1, and a null name on the other side returns 1, so unnamed items come first. Otherwise it compares the strings as before. Tests should cover all four null/non-null pairings, check that swapping the arguments flips the sign, and check that a mixed list sorts without throwing.